The helper classes for the Experiments screen still reach the fragment through small wrapper interfaces and static accessor calls. The preference fields they read are private. This indirection makes the code hard to follow. The helpers should work with the fragment itself and read its preferences directly, while the summaries keep behaving as they do now.

Right now PreferenceSummaryProvider takes an Experiments.SummaryOwner and calls getExperiments() every time it needs the fragment. It does this to fetch the "only available with disable motion detection off" string and to read dozeApplyTimeoutPref.text. GmsSupportObserver does the same thing through a GmsOwner and static calls to Experiments.getDozeGmsPref. The wrappers only exist because the preference lazies in Experiments are private. So I'm making dozeApplyTimeoutPref, dozeGmsPref, the profile preferences and viewModel internal. The helpers are internal to the same module, so they can take Experiments directly. That's simpler than keeping a wrapper for each helper.

The summary logic stays as it is. With motion detection disabled it returns the fixed string. Otherwise it returns the parsed timeout plus " seconds", and text that is empty or not a number still throws NumberFormatException. Every place that builds these helpers has to pass the fragment now. The owner interfaces and static accessors probably become dead code, and I need to check that nothing else still uses them. A test should check both summary branches.